When GLES 3 is turned off, MatteFilter has no sketch stage. Setting or reading the fuzziness effect on it should then do nothing and report 0, not crash. Today these calls fail, which breaks effect sliders on devices or settings without GLES 3.

MatteFilter routes the fuzziness key to alphaFilter, the sketch stage, and every other key to mainFilter, the LUT stage. Both a(String, float) and a(String) call into alphaFilter with no check. With GLES 3 off the sketch stage probably never gets built, so alphaFilter stays null. Any fuzziness call then throws a NullPointerException. I guard both paths. The setter skips the call when alphaFilter is null, and the getter returns 0 in that case. I keep the routing as it is instead of sending fuzziness to mainFilter, because the LUT stage has no meaning for that key. I also update the routing comment to note that the sketch stage is absent when GLES 3 is off.

ToonGroup seems to have the same gap for its blur stage, and CompositeFilter's fair form lacks a colour stage. Those probably need matching guards elsewhere. A test should build MatteFilter with GLES 3 off, set fuzziness to 3, read it back as 0, and expect nothing to throw.